The mystery bounty update methods on the lobby details SNG container interface have parameter names and docs that misdescribe the values passed in, and the implementing container uses different names again. Both should say what each argument really carries, so callers fill them correctly.

Today the interface documents `updateMysteryBountyInfo` as taking a start type, a bounty count, "used" and "claimed" flags, and a formatted winner count. Its implementation in `PortLobbyDetailsSngContainer` calls the same positions `mysteryBounties`, `isStackRequired`, `showStackInfo` and `minStack`. Those two descriptions can't both be right. The values actually describe the final phase: how it starts, its threshold value, whether it has started, whether the tourney is flighted, and a display string for the phase. Similarly, `updateMysteryBountyPrizeInfo` takes `title` and `bountyAmount` (or `value`), but the two strings are really the average bounty prize and the remaining bounty prize pool.

I'm renaming the parameters and rewriting the Javadoc, and I'm keeping the types and order as they are. That means no call site has to change and behaviour stays the same. I'm not reordering or wrapping the values in an object, because that would touch every caller for no functional gain. The container implementation has to be renamed in step with the interface. The adapter's own parameter names probably need a look too. There's no new behaviour to test. A useful check is that callers pass the average prize before the remaining pool, and the started flag before the flighted flag, since swapping values of the same type would still compile.